The touch-and-swipe handling and the page download code in the epub reader view have some rough spots. The touch listener declares a local variable it never uses. The swipe method's parameter is called `book`, yet it receives the catalog value. The response check compares against a bare 200. Tidy these up so the code reads clearly, with no change in behavior.

The touch listener's `onTouch` calls `swipePage(v, event, mCatalog)`. It then casts `v` to `RWebView` into a local `we`, which nothing afterwards reads. The cast throws away its result, so I can drop it and the listener only depends on the view being a `View`. One side effect goes with it: a view that isn't an `RWebView` would no longer throw here. `swipePage` names its third parameter `book`, but every caller I know of passes `mCatalog`. Renaming it to `catalog` matches what it carries. I still need to check the method body for uses of `book` and update each one.

In the download code, `conn.getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The value is the same, so the check behaves exactly as before, and the request flow stays as it is.

None of this is meant to change behavior, so no new test is needed. A swipe test, if one exists, should still turn pages the same way.